The settings screen has no way to offer users a newer version of the app, so people stay on old builds unless they find the download themselves. The screen should be able to ask "发现新版本 / 是否下载最新版本？", with "以后再说" to dismiss and "下载" to open the latest APK from our static server. Separately, logging out from settings should land on the current login/home screen, not the old login screen.

In UserSettingActivity, intDialog builds the clear-cache confirmation once as a CommonAlterDialog and reuses it on every tap of the cache row. There is nothing similar for an update offer. My plan is to build a second CommonAlterDialog in the same method and keep it in an updateDialog field. Its title is "发现新版本", its message is "是否下载最新版本？", cancel reads "以后再说" and only dismisses, and ensure reads "下载". I am building it once, in the same pattern as ensureDialog, rather than creating a new AlertDialog on each tap, because the screen already works that way and it keeps the styling consistent. I will reword the method's doc comment so it covers both dialogs.

For the download, the ensure button starts an ACTION_VIEW intent on Global.static_url + "/yuedong.apk" and lets the browser or download manager handle the APK, so I need to import android.net.Uri. I still need to check where updateDialog is declared, which row or version check shows it, and what happens if the device has nothing that can handle the VIEW intent.

Logout clears the cached username and password, calls JMessageClient.logout, and sends the user to LoginActivity. Login now happens in HomeActivity, which is where Bind_Telephone_Step3Activity also redirects, so logout should target HomeActivity and keep FLAG_ACTIVITY_NEW_TASK. A Robolectric test should check that logout starts HomeActivity and leaves the cached credentials null, and that tapping the update dialog's download button fires a VIEW intent for the APK URL.